Tests can launch the app only as a finished activity, so nothing can pause, stop and resume it afterwards. A test is needed to check that the map follows the location again after the app is left and resumed. The helper should expose the lifecycle.

Today the launch helper in Start sets ShadowPausedAsyncTask to run tasks inline. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away. A test that wants to drive pause, stop, restart, start and resume has nothing to call those steps on. StationsMap now re-enables its location overlay in onResume, and the test for that needs the controller.

I'll keep launch() as is for existing callers and have it delegate to a new launchControlled() that returns the ActivityController. Both paths then share the same executor override and idle step, so tests launched either way start from the same state. The controlled variant idles after setup and before returning, just as launch does today. A separate build helper that skipped setup would mean duplicating that preparation. The map test should pin down the behaviour: after leaving and resuming, a simulated fix recentres the map at the default zoom.